Two checks in the user module give wrong answers. Verifying the login password sends the company key to the server in place of the user's MD5 password, so a correct password fails. And the image verification code's answer broadcast never says whether the code was accepted. Both results should come out right.

In verifyLoginpassword, the code first checks that the MD5 password is not empty. It then calls registerLoginOperation.sendVerifyUserPwdRequest with companyKey as its first argument. The password it just checked is never sent, so the server is verifying the wrong value. The fix is to pass md5Password. The guard and the return mapping stay as they are: 1 when the password is empty or the send fails, 0 when the send succeeds.

In the result handling, "validSuccess" goes on the intent only when the message is a CheckPwdResult. The image code answer, CheckVerifyCodeResult, carries no fields of its own, and its outcome is only in the result code. So I add an else branch that puts the handler's result boolean on the intent. This probably also covers other message types that reach this branch, which I still need to check. Tests should confirm that a correct password now verifies and that a rejected image code broadcasts false.